DJIUploaderViewModel no longer compiles: it reads the background directory list from the repository through a property that BackgroundDirectoryRepository apparently no longer exposes that way. The view model still needs to react to every directory change so the screen stays current.

In init, DJIUploaderViewModel launches a coroutine in viewModelScope and collects backgroundDirectoryRepository.backgroundDirectoriesFlow. It calls onDirectoriesModified on every emission and ignores the emitted value. Directory edits happen on a separate screen, and this flow is the only way the view model learns about them. The repository's directory flow is probably now reached through a function, getBackgroundDirectoriesFlow(), instead of a property. The same switch is being made in SettingsViewModel and ExternalAppUploadViewModel, so I follow that and keep the collection logic as it is.

Only the call site changes. The launch, the collect and the onDirectoriesModified call stay as they are. The KDoc on init and on onModifyDirectory names the old property, so I update both to match. Other code that still uses the property needs checking. A test should confirm that each emission from the repository's flow, whatever its value, triggers onDirectoriesModified.